When the feedback form is sent and the user leaves the page before the server replies, the late reply should be quietly dropped rather than acted on against a page that is gone. The feedback itself must still reach the server, and the screen should stay where the user went. Likewise, leaving the home tab while the map's merchants are still loading should open nothing.

In the feedback flow of the More tab, sending goes to the server asynchronously and the reply is handled in a callback that probably still assumes the feedback page is attached. If the user backs out to SettingsFragment first, that callback can touch a detached fragment or change the screen unexpectedly. The merchants map button has the same shape of problem: the progress dialog is shown, the user switches to the more tab, and the arriving result could still start an activity. The fix I want is to have the callbacks check that their host is still alive and drop the result otherwise. I would not cancel the request, because the feedback must still be stored.

The test should pin both halves. After a second send followed by AppDriver.leaveBeforeReply(home), the server must hold two suggestions and the content frame must still show SettingsFragment. For the map, once the progress dialog stops showing, no activity should have been started. AppDriver.leaveBeforeReply and waitUntil may need adding or checking in the shared driver.